The player activity no longer builds against the current shapes of the classes it uses. A book's version in the play list is now a nullable number rather than text. The read-record callbacks, the page fragment's current page number and the page adapter's fragment map are now reached differently. The activity has to compile again and keep doing exactly what it did before: skip the download when a matching local copy of a book exists, report reading time, return the current page, and refresh plus overlays on every loaded page.

Right now `downloadNextListBook` and the play-list loading path both call `dataController.check(bean.getBookVersion() ?: "")`. That only type-checks when `getBookVersion()` returns a String. The play-list model now carries `bookVersion` as an `Integer`, so the bean behind `PlayListBean` probably returns a nullable Int too, and passing it straight into `check` no longer compiles. I keep the empty-string fallback so a missing version behaves as before. For a present version I convert it with `?.toString()`, so `check` still gets the plain decimal form. I still need to look at `V4DataController.check` to confirm it compares against that same form, for example "3" and not a padded or dotted string. Otherwise a book that is already on disk would be downloaded again.

The read-record call builds `InsertReadRecordOnNext()` and `InsertReadRecordOnError()` on every insert. Those handlers now appear to be Kotlin objects, so I refer to them by name instead of constructing them. The catch is that one instance is then shared by every call. They must hold no per-request state, which I should confirm before relying on it.

The page fragment and `ClickReadPageAdapter` now expose `mPageNo` and `fragments` as Kotlin properties, so the Java-style getter calls become property access. `getChlidrenClickReaderCurrentPage` keeps its null-safe chain and its 0 fallback. The two loops that call `rePlusShow()` on the adapter's fragments stay the same, including skipping entries whose weak reference has been cleared. I considered adding getter functions back on those classes to leave this activity untouched. I rejected that because it would duplicate the properties and clash with the generated accessors. I also noticed that `EnglishTextPlusLoader` now reads the activity's full-screen flag through `getFullSceen()`. How that flag is declared here still needs a look, so the two stay consistent.

A test should cover the version check in three cases: a null version, which must go through `check("")` and so to the download path; a numeric version that matches a local copy, which must mark the next download done or load the book directly; and a version that does not match. It should also confirm that the current-page query returns the fragment's page number, and 0 when any link in the chain is missing. Finally, it should confirm that toggling English text re-shows the plus on every live page fragment.